The Log window's logging page has a search field for narrowing the records, but it cannot be used. The host's Log window shows no page's tool bar, so the search field never appears above the records. Even if it did, clearing the text and pressing Enter leaves the list narrowed, because the host's search field passes no empty search through. Users need to type text and see only the records that contain it. They also need to empty the field and press Enter to get every record back.

The logging page, a LoggingPage held by the LogManager, shows its records in a JTable. Its tool bar carries an oracle.javatools.ui.search.SearchField. The Log window hosting the page shows no page's tool bar, so that field is never on screen. The page's comments state this, but how the host builds its window still needs a look. The second problem is that the host's search field drops a search whose text is empty. Once a filter is applied it cannot be cleared from the field, and the table keeps showing the narrowed rows.

I plan to have the page expose its tool bar as its top component, so the field sits above the records, rather than relying on the host to render tool bars. I would also have the page handle Enter on the field's text field itself. It filters on the current text, and empty text means no filter at all. Patching the host's window is the other option, but it would change every page, while this need belongs to the logging page alone. One edge case is Enter on an empty field when no filter was ever applied, which should change nothing. Another is records logged after a filter is set, which should probably still be narrowed.

The tests log a distinct warning through the "oracle.dbtools.area.logging" logger and wait for the page to register. They show the page, find the search field under getTopComponent, and wait until it is showing, which proves it is on screen. Then, on the event thread, they set the text and press Enter. One search should leave exactly one row. Emptying the field and pressing Enter should bring the table's row count back to the model's full count.